The booking map fragment no longer builds. The location-state helper it relies on now lives in a different package, and the collectors nested in the fragment refer to its markers, cached markers, view model, renderer, candidate places, zoom, pending position, bounds building, location permission and selection steps under names the fragment does not provide. It needs to compile again with the map behaving as it does now.

The fragment imports withActivityLocationState from app.fare.display, but that helper is now reached through the extensions package, so the import has to point there. The nested collectors are the harder part. They address the fragment's state and steps by their own names: a function for the markers, cached markers, view model, marker renderer, candidate places and current zoom; a plain property for the candidates; a setter for the pending position; and wrappers for bounds building, observing the location permission, disabling location mode, reading the selection state and updating the selected place. None of those names exist, so the calls fail to resolve.

I could rewrite every call inside the collectors to use the fragment's real members. I would rather leave the collector bodies untouched and add thin private forwarders, one per name. Each one returns or calls the real member directly, so there is no copy and no cached value. The zoom forwarder calls getCurrentZoom() every time, and the pending-position setter writes straight to pendingLatLng. The bounds wrapper has to keep buildBounds' exact parameters: the point set, the map height and the label set. A test should confirm the fragment builds, and that marker updates, camera bounds and location-mode handling behave the same as they do now.